The Mig29 afterburner is rendered with a bare magic number, 15728880, as its packed light value, so readers cannot tell what it means. The Mig29 renderer should say plainly that the flame is drawn fully lit, so it stays readable and consistent with the other jet renderers.

In Mig29EntityRenderer, each afterburner child is scaled with scaleBurner and then drawn through BBModelRenderer.renderObject. The light argument is the literal 15728880, which is the packed value for maximum block and sky light. Nothing breaks today, but the number is opaque, and the F16 renderer uses the same value, written 15_728_880, in the same spot. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I'll import LightTexture and pass that constant. A local constant of my own would just copy a value the engine already names. The F16 renderer gets the same treatment so both renderers read alike.

The value passed is identical, so rendering should not change. The afterburner level still goes in as the opacity, and the per-child push and pop around the scaling stay as they are. No new test is really needed. At most I'd check visually that the Mig29 flame still renders fully lit in a dark environment.